The template fields used by EntityFactory's weighted selection are called frequency, minDepth and maxDepth, which do not match what they mean or what the rest of the code calls them. Rename them to rarity, minLevel and maxLevel so that selection behaves exactly as it does now.

The selection loop in EntityFactory reads each template's frequency three times. It is multiplied by the caller's rarity to get a weight, it must be positive for the template to be eligible, and it is compared against maxFrequency to skip templates. The loop also reads minDepth and maxDepth to get the depth window, which a bell roll sometimes lowers, though never below 2. The template type is probably renaming these fields to rarity, minLevel and maxLevel, so this code has to follow. I only swap the field names. The arithmetic stays the same, and so do the positivity check, the flag-16 rare gate, the usedTemplates check and the comparison to maxFrequency.

One thing reads oddly afterward. The field tmplt.rarity sits beside the local rarity multiplier and the maxFrequency parameter, and the comment about a template's "own frequency" stays. I leave those names alone for now, to keep this a pure rename. Any other readers of the old fields still need checking. A test should pin down that, for a fixed seed and a fixed set of templates, the selected template and the total weight are the same before and after the rename.